The vote service compares and sets view visibility using bare integers: 0 for visible, 4 for invisible and 8 for gone. Comments have to explain what each number means, and a reader who misses a comment has to remember Android's constant values. This is easy to misread and easy to get wrong when someone edits the code later. The visibility checks and calls should read as visible, invisible and gone directly, with no translating comments. Runtime behaviour must stay exactly the same: the pop-in animation, the hidden vote button and the vote count display.

Right now the pop/pulse animation helper decides its branch with `view.getVisibility() != 0`. A comment above it says 0 is View.VISIBLE. In the vote-button update code, a Runnable posted through `BelsatroWorkService.runOnUiThread` calls `button.setVisibility(4)` when the contest is not running, and a comment explains that 4 is INVISIBLE. The later runnable calls `voteCount.setVisibility(0)` in the free-vote and star-vote branches and `voteCount.setVisibility(8)` in the no-vote branch, and the only explanation for 8 is a parenthetical in a comment. The numbers are correct, but only a comment tells the reader what each one means.

The fix is to use the named constants on `View` in all five places. These values are fixed by the Android framework: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So swapping them in changes no behaviour at all. I considered adding local constants or a small helper such as a "show/hide" method. That would add indirection for no gain. The framework names are what every Android reader already knows, and they keep the calls looking like ordinary Android code. I leave the surrounding logic alone. That covers the animation branches, the infinity and blank-count rules, the gold versus primary-dark tint, and the elevation and alpha changes. This is a readability cleanup, not a behaviour change.

Once the constants are named, the comments that only translated numbers become noise. I trim them rather than delete them outright. The animation comment keeps its description of the pop-in from 20% scale and alpha and the pulse for visible views. The INVISIBLE comment keeps its point that the button keeps its layout space, because that explains the choice of INVISIBLE over GONE. The no-vote comment keeps its description of the gold icon, transparent button and disabled icon, and just drops "(8 is View.GONE)".

`View` is already used in this file, since the animator helper takes a `view` parameter. The import is probably present, but I still need to confirm it at the top of the file so the build does not break. I should also search the rest of the file for other bare visibility integers, for example `setVisibility(` with a numeric literal or a `getVisibility()` comparison against a number, so the cleanup is consistent.

Because the constants compile to the same values, no new test is strictly needed. If tests around the vote button exist, they should still pin down the visible outcomes. A view that is not VISIBLE gets the 400 ms scale-and-alpha pop-in. The button is INVISIBLE when the contest is not running. The vote count is VISIBLE when a free or star vote can be given and GONE otherwise. Those assertions should be written against the named constants so they document intent the same way.